The camera CGI pass-through is named setCameraPassword, yet it sends an arbitrary CGI command, such as getCrossLineDetectConfig, and returns the reply XML. Two extra aliases do the same thing. Callers should use one accurately named entry point so the code reads honestly and stays consistent.

In the cross-line detection screen, both loading and saving the config go through configService.setCameraPassword with a "cmd=..." string, and the reply XML is parsed in onSuccess. In ELLARAMethodImpl, setCameraPassword just calls cgi(camera.getHandlerNO(), command). sendCommand and sendCgiCommand exist too, and both simply forward to setCameraPassword. So three names share one behaviour, and the most-used name is the misleading one. The cleanest fix is to keep sendCgiCommand, since it already exists and says what the method does, move the body there, and drop the other two. A deprecated forwarder would leave the confusion in place.

Every caller has to switch. That includes this activity's two calls and the detection, bell, ringtone, power, leave-message and playback screens, plus any other files still to check. The CameraOps interface probably has to lose setCameraPassword and sendCommand as well. Callback behaviour stays the same, so tests only need to confirm that the command string reaches cgi unchanged.